A few parameter names in the comment sheet view are misleading or break Java naming style. The send-success callback receives one comment but calls it plural, the Builder constructor calls an Activity "context", and the bao man id setter uses snake_case. They should be renamed so the code reads correctly and consistently, with no change in behaviour.

In SendCommentResultCallback, onSendSuccsess takes a single ThreadedComment but names it "comments", which suggests a collection when it passes one object to SendSuccessRunnable. The Builder constructor takes an Activity, names it "context", and stores it in the field "activity". setBaoManId takes "bao_man_id" and stores it in the camelCase field "baoManId". None of this is a bug, but the names mislead or clash with the style of the rest of the class.

I rename each parameter to match what it holds: "comment", "activity", and "baoManId". The last two now shadow their fields, so the assignments must stay qualified with "this." to keep writing the fields. That is the only trap here. Java parameter names are not part of a method's signature, so callers and the CommentManager.SendCommentCallback interface need no change. The misspelled method name onSendSuccsess is left alone, because renaming it would also mean changing the interface. No new test is needed, since behaviour stays the same. Existing builder and send-comment flows should still pass.